The fuel-group lookup in ProductCreator does not match the product builder's current API. It depends on the old product-group list API, but the product builder now hands back a different group-list type, and that type reports its size in a different way. Fuel-group detection by the names "paliwa" or "fuels" needs to keep working against the current builder API.

Today ensureFuelGroup stores productBuilder.groups() in a ProductGroupList and loops with getGroups().count(). The builder's groups() probably returns ProductGroupList2 now, whose group collection exposes getCount() and not count(). That means the declaration and both loops, the first lookup and the retry after the ProductException catch, break together. The smallest fix is to change the local variable's type to ProductGroupList2 and call getCount() in both loop bounds. Everything else stays as it is: the getName(idx) checks, the lower-case and trim comparison against "paliwa" and "fuels", the last-match-wins assignment to g, and the skipping of names that cannot be read. Wrapping the new type in an adapter that mimics the old one would only hide the API change, so I am not doing that.

Other code that calls groups() or count() on group lists probably needs the same update, so I still need to check the rest of the project. A test should confirm that with several groups named "Fuels" or " paliwa ", the last matching index is the one chosen. It should also confirm that the loop covers every group up to getCount(), so the final group can still match.